The mapper from PixDestinationInfoBO to PixKeyChangeOwnerVO no longer matches the VO's constructor, whose parameters were renamed, so this part of the Pix check-in presentation layer does not compile. The owner-change data has to keep reaching the VO unchanged under the new names.

Right now toPixKeyChangeOwnerVO builds PixKeyChangeOwnerVO with named arguments oldOwnerName, newOwnerName, pixKeyType and pixKeyValue. The old owner comes from recentTransactionDestination.name, and the new owner and key come from the nullable dictContact. The VO's parameters are now nameOld, name, keyPixType and keyPixValue, probably to line up with the same renaming that turns PixDestinationInfoExternalDTO's destination-prefixed fields into plain ones like name and pixKeyType. So the named arguments no longer resolve. I'll keep named arguments instead of switching to positional ones. That way the mapping stays readable and a future reordering can't silently swap the two names.

Only the argument names change. The sources and the null-safe chains on dictContact stay exactly as they are, so a missing contact still gives null name and key fields. I still need to check the other callers and mappers of PixKeyChangeOwnerVO and any code that reads its fields. A test should build a BO both with and without dictContact and assert that each of the four fields carries the right value, especially that the old and new names are not swapped.